Caller names do not resolve reliably, and saved names can go missing. The screen and the radio controller each keep their own callsign cache, so one saving can drop the other's entries. Caller names from the DMR user lookup should show live and in Last Heard, and stay cached.

Today `requestContactName` just hands `findByDmrId(dmrId)` to the callback. It does not take the cache's mutex. I still need to check whether a miss there ever fetches and stores the result. `CacheEntryLoader` already does the full job: it reads under `cacheOwner.mutex`, fetches in the background on a miss, stores under the mutex, and calls `onResult` once on each normal completion. So I route through it instead of writing a second copy. I run it inside `coroutineScope` so the caller suspends until it ends and cancellation reaches it. The callback must be cast unchecked to `(Any?) -> Unit`. The loader then has to become internal, take a nullable completion, and work with `Result`-typed `invokeSuspend`.

The separate cache comes from `MainViewModel`, which builds its own `CallsignCache`. Two instances saving to the same store probably overwrite each other. It should use the controller's cache, `radio.powerHelper`. `onCleared` then must stop cancelling that cache's scope, because the controller owns it and cancels it in `releaseRadio`. A test should check that known callers (Anna, Clara) get their names through the activity and in history. It should also check that an unknown id gives none, and that the callback runs once.